The rewards benefits composables take their callbacks through types with unclear names such as guS, gvi and guQ. These are not the standard Kotlin function types, so a caller of RewardsBenefitsCarousel or BenefitsCard cannot simply pass a Kotlin lambda or a kotlin.jvm.functions value for the tier-click handler, and anyone reading the signatures cannot tell what shape of callback is expected. These public signatures, and the local callback types in the same file, should use the standard Kotlin function interfaces. The same should hold across the other UI files that follow the same pattern, so the callback types agree everywhere.

Right now RewardsBenefitsCarousel and BenefitsCard declare their click handler as guS<? super IdGenerator, Unit>. The locals that hold the current handler use the same type. When the caller leaves the handler defaulted, the remembered default object is cast back with a raw (guS). Elsewhere in the file, a composable lambda from kT.INotificationSideChannelStub is cast to gvi before it goes to RenderNode.onTransact. The node factory in the row layout is typed guQ<yj>, and the remembered semantics block is cast to guS before it goes to Do.INotificationSideChannelStub. From the generic arity and how they are used, these stand for a one-argument function, a three-argument composable content lambda and a no-argument factory. Their names say none of that, and they do not line up with kotlin.jvm.functions.

The fix is to type these values as Function1, Function3 and Function0 directly. I am not going to add adapters or keep guS around as a wrapper. Wrapping would mean every caller still has to convert its lambda, and every remembered default would need an extra allocation or a bridging class. The point is for Kotlin lambdas to go straight through. The neighbouring files are being moved the same way: DropdownButtonKt takes Function2 for option selection, and ButtonComposablesKt's FrapButton takes Function0<Unit> for onClick. It is better to swap to the standard interfaces in one consistent move than to keep two vocabularies side by side.

The substitution itself is mechanical. The casts of remembered objects become (Function1) and (Function3), the generic parameter types change, and the imports for guQ, guS and gvi give way to Function0, Function1 and Function3. kotlin.Unit is already imported and stays. None of the Compose bookkeeping changes: the dirty flags, the 0x180 mask for a defaulted click handler, the dirty >> 3 & 0xe shift into Carousel's first slot, and the restart-group keys all stay as they are. The only thing that changes is the static type of the values passing through.

The risky part is what these casts actually point at. RewardsBenefitsCarouselDefaultClick and BenefitsCardDefaultClick are stored in the composer and later cast to Function1. They have to implement kotlin's Function1, or the cast will fail at runtime, not at compile time, because it is a raw cast from Object. The same goes for the semantics lambda that is cast before Do.INotificationSideChannelStub, and for the callback handed to CarouselKt.Carousel. The object returned by kT.INotificationSideChannelStub is cast to Function3, so that wrapper has to implement Function3 as well. I still need to check each of those classes and the parameter types of the callees: Carousel, RenderNode.onTransact, Do.INotificationSideChannelStub, and yj.TaskDescription.asInterface, which now has to return Function0<yj>. If any of them still declares the old types, the call sites will not compile, or they will cast blindly.

Outside this file, every caller of RewardsBenefitsCarousel and BenefitsCard that passes a guS has to be updated. So do the other screens that use these helpers, such as PostOrderMessagingScreen, DropdownButtonKt and ButtonComposablesKt, which are changing alongside. Any remaining reference to guQ, guS, gvd or gvi should be searched for before those types are dropped.

A test should render BenefitsCard and RewardsBenefitsCarousel with a plain Kotlin lambda for the tier click. It should perform a click and confirm the lambda receives the expected IdGenerator. The test should also render both composables with the handler left defaulted, to prove that the remembered default objects really do cast to Function1 without throwing. A card render is also worth checking, because it exercises the Function3 content path through RenderNode.onTransact.